When a maid is dismissed with the dismissal letter, her main inventory and worn equipment drop, but items in her bauble slots do not. They are lost when she is removed. Dismissal should return everything the maid carries, baubles included.

Right now the dismissal path returns early for maids bound by EternalVow. Otherwise it walks only maid.getMaidInv(), extracting each slot with simulate set to false and dropping the result through m_19983_. Then it drops whatever sits in each EquipmentSlot. The bauble handler from getMaidBauble() is never touched, so anything in it disappears when the entity goes away. I could copy the extraction loop for the bauble handler. But the logic is identical, so I'll loop over an array holding both handlers and keep the one body and its comment about extracting before dropping.

Extraction stays real, not simulated. That way nothing is duplicated when the entity is removed. Empty slots are still skipped by the m_41619_ check. Bound maids still return early and keep their baubles. A test should give an unbound maid a bauble and an inventory item, dismiss her, and check that both drop exactly once and that her handlers end up empty.